The test base class starts its stub server on a hardcoded port, 8093, which is separate from the app's configured base URL. If the configured URL's port changes, the app under test calls a port where nothing is listening and tests fail. The stub server should always listen where the app actually sends requests.

Today startServer in AppTestBase calls StubServer.start(8093), and the port is fixed. The networking code (ApiService and HttpsRequest) probably builds its requests from Constants.getUrl(). That means the test's port and the app's port are two copies of the same fact that can drift apart without anyone noticing. I want the test to get the port from the same source the app uses, so I parse Constants.getUrl() with URI.create and take getPort(). That is better than pulling the number out into a shared test constant, because a shared constant would still be a second copy.

One edge case matters. getPort() returns -1 when the URL has no explicit port, for example a plain https URL that relies on the default. StubServer.start would then get an invalid port. I need to check that the configured URL really includes a port, or else fall back to the scheme's default port. A quick test should confirm that the server starts and that a request through ApiService reaches it.